In the custom seekbar's onDraw in EditMusicScoreMainActivity, the local variable holding each divider line's horizontal position is named randomleLeftPadding. The name is misleading: the value is neither random nor a padding. It should have a name that says what it holds, so the drawing code reads clearly and can be maintained, with no change in behaviour.

The loop runs ten times. Each pass computes (seekbarDividerLineWidth + dividerLineInterval) * i + getPaddingLeft() and uses it as the start x of a drawLine. The end x is that value plus seekbarDividerLineWidth. So the value is a fixed x coordinate for the i-th divider tick, not a random left padding. I'll rename it to dividerLineX, which matches how it is used, and leave the arithmetic and the drawLine arguments exactly as they are. The same kind of cleanup is going on elsewhere: stvalue becomes saturation, and a few view and preference locals get clearer names.

The variable is a final local inside the loop body. Renaming it therefore touches only the declaration and its two uses in drawLine, and no other code can refer to it. Nothing is computed differently, so the drawn output is unchanged. A drawing test is not worth adding for this. Compiling, plus a quick look at the seekbar to confirm the ticks still render in the same places, is enough.